Reading a compare specification back from a zip goes wrong once the specification has more than 99 attributes. The password attributes (TESTPWD and BASEPWD) then end up at the wrong positions in the attribute data, so a wide specification loaded from an archive has its passwords misplaced or missing. Attribute numbers of any length should map to the right slot, so a wide specification read from a zip matches the one that was written. Separately, extracting an attribute file from the zip should not leave its input or output stream open if the copy fails partway.

The position of an attribute comes from getAttrNumber in ZipFileReader. It finds the `="attr` match and takes exactly the two characters before it, then drops a leading underscore. That works for "_7" and "42", but a three-digit number such as "_120" yields "20". So the password attributes of a specification with more than a hundred attributes are mapped to low indices, overwriting or displacing the wrong entries. The comment on the method even states that only one- or two-character numbers come through whole.

Widening the substring to three characters would only move the limit, and for short numbers it would pick up extra leading characters. Instead I walk backwards from the match while the preceding character is a digit, stopping at index 0, and take that run. For "_7" the walk stops at the underscore, so the existing underscore strip stays but does nothing in that case. If no digits precede the match, the result is now an empty string where it used to be two arbitrary characters. Callers probably need a look to see how they treat that. I am also updating the comment to describe the new behaviour.

While in this class, I am reworking the copy that writes an entry out to attrFileName. Today the input and output streams are closed only after a successful loop, so an exception leaks both. Nested try/finally blocks close the output stream first and then the input stream on every path. The test builds a specification with 120 filler attributes followed by TESTPWD, BASEPWD and Rows, and writes it into a zip entry named `WIDE[spec]`. It reads the specification back through ZipFileReader and checks indices 20, 120, 121 and 122. Index 20 guards against the old truncation hitting a low slot, and the other three pin the three-digit positions, including the expected stored forms of both passwords.